The second parameter of DspAdapter.resolveTemplate is called movType, which says nothing about its role. The switch compares it against mode constants such as MODE_BASE, so it picks the layout mode. Readers misread what callers should pass. The name should match its meaning, with no change in behaviour.

resolveTemplate takes the DSP ad type, a second int, the parsed ZZAdEntity and the DspConfigInfo. It returns 0 when the entity or info is null. Otherwise it switches on that second int, whose cases are mode constants like MODE_BASE, and builds a template code: the layout in the ones digit and the ad type in the tens. The parameter is named movType, which is unclear and clashes with dspAdType next to it. Callers can easily take it for another kind of "type". Renaming it to mode matches the case labels and the comment's idea of a layout. I keep the parameter order and the int type so every call site still compiles untouched.

This is a local rename, so nothing outside the method changes. It sits alongside similar naming cleanups elsewhere, such as typeMatched and adList. A test would only need to confirm that template codes are unchanged, including 0 for null inputs.